DrawableUtils.getTintedDrawable calls support-library helpers through short, opaque names (a_2.c, DrawableCompat.i, DrawableCompat.b, ContextCompat.c) that say nothing about what they do. It should read in the library's real, documented method names so the tinting logic is clear and maintainable, with behaviour unchanged.

Right now getTintedDrawable imports a class called a_2 from an unclear package and calls a_2.c(context, drawable) to load the resource. If that returns non-null, it passes it through DrawableCompat.i, then DrawableCompat.b with the colour, and returns the result. If it returns null, it falls back to ContextCompat.c. From the flow and the method's doc comment, these are the AppCompat resource loader, the wrap step, the tint setter and the plain drawable getter. Nothing in the names says so, and that is the whole problem. The same kind of renaming is happening across the project: SaveActivity, SettingActivity, BitmapUtils, AdjustFilter and RetrofitClient get the same treatment.

I'll import androidx.appcompat.content.res.AppCompatResources and use AppCompatResources.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getDrawable. The null check and the untinted fallback branch stay as they are, so behaviour should not change. A test should check that a valid resource comes back tinted with the given colour, and that the null branch still returns ContextCompat's drawable without tint.